The activator still casts values it pulls from the controller map and the result of the security wrapper, even though those expressions are presumably already typed. These redundant casts clutter the code and draw compiler or IDE warnings. Remove the unnecessary casts so the code reads cleanly and builds without these warnings, with runtime behavior unchanged.

Three spots in the activator read from zwCtrls and cast the result to ZWaveCtrlInfo. One is the configuration update path that stops a previous controller, one is reinitController, and one is _deleted, which removes the entry. Since I'm dropping the casts, zwCtrls has to be declared with ZWaveCtrlInfo as its value type. I should check the field declaration, because if it's a raw Map these lines won't compile. The same goes for the privileged action that returns the result of SecurityDelegate.wrap as T. That cast only goes away cleanly if wrap is generic over the proxy class and returns T. I need to confirm its signature. If it returns Object, removing the cast breaks the build.

I'm not adding any @SuppressWarnings or restructuring. The point is only to remove redundant casts. Null handling stays as it is: prev, c and ctl are still null-checked before use, and get and remove still return null for unknown pids. Nothing else in the file needs to change. No new test is warranted. The existing tests around controller update, reinit and deletion only need to build cleanly and keep passing, which shows nothing changed at runtime.